The binding classes override and call base-class methods with single-letter names: g(), n(), t() and u(). The code is hard to read, and the doc comments that mention these names tell a reader nothing. The overrides and calls should use the descriptive data-binding names executeBindings(), hasPendingBindings(), requestRebind() and setRootTag(). This lets readers and the compiler tie them to the framework contract.

In SongListBinding, g() clears mDirtyFlags under the lock. n() reports pending work while the flags are nonzero. markDirty() sets the flag to 1 and then calls t(). The constructor calls u(root) before markDirty(). These are the executeBindings, hasPendingBindings, requestRebind and setRootTag roles of ViewDataBinding. I rename the overrides and calls to match, and I reword the mDirtyFlags comment so it names the real methods. Because the overrides carry @Override, the compiler will reject them unless the base class declares these names. So the rename only works if the base type exposes them, which I still need to confirm.

The same pattern appears in EndGameBinding, MenuBinding, SongItemBinding, DialogBinding and GameBinding, and probably in further bindings. All of them must change together, along with comments such as GameBinding's note about calling requestRebind outside the lock. Behaviour is unchanged. A test should check that a fresh binding reports hasPendingBindings() as true, that this turns false after executeBindings(), and that markDirty() makes it true again.